In the news comment screen, two failures go unnoticed. When posting a comment fails, either because the server rejects it or the network drops, the user gets no feedback and may assume it was sent. And when loading the next page of comments fails, scrolling further never loads more until the whole list is reloaded. Users should see a short failure message when a comment can't be submitted, and paging should resume on the next scroll after a failed append.

Today the add-comment callback only logs the HTTP message in the non-success branch, and onFailure only logs the throwable's message, so the user sees nothing. I'll show a short Toast in both places using a new string resource, comment_submit_fail, which I still need to add to the strings file. The callback can arrive after the fragment is detached, so I guard each Toast with a getContext() null check. Calling getString on a detached fragment would throw, so the check has to come before it.

For paging, loadCommunityNewsComment probably increments page and sets loadingMore before the request. On an unsuccessful response or a network failure nothing clears loadingMore, so the scroll listener keeps treating a load as in progress and stops asking for more. In both error paths, when loadingMore is set, I clear it and decrement page. The next scroll then requests the same page instead of skipping it. I tie this to loadingMore so an initial load, where page wasn't advanced, is left alone. I still need to confirm that page is incremented exactly once per append, otherwise the decrement is wrong. A test should check that after a failed append both page and loadingMore return to their earlier values and that the next scroll fetches that same page. It should also check that a failed submit shows the message, and that a failed callback after detach does not crash.